In the key-rotation and device-settings command executors, local variable names misdescribe what they hold. The value produced by `decryptValue` is a plain device code but is called `encDevice`. The command's timestamp is called `encSessionKeyParms`. Readers misread what is compared and what is passed to payload decryption. Names should say what each value is, with behaviour unchanged.

In the SafetyNet rotate-key executor, `executorHelper.decryptValue(clientId, serialNumber)` returns a decrypted value that is then compared with `commandDetails.getDeviceCode()`. Calling it `encDevice` suggests it is still encrypted, which makes the comparison look odd. Likewise `encSessionKeyParms` just holds `commandDetails.getTimestamp()` and is passed as the third argument of `decryptPayload`. The name hides that it is the timestamp.

I'm renaming them to `deviceCode` and `commandTimestamp`. Adding a comment instead would leave the misleading names at every use site. The same names appear in `RotateKeyCommandExecutor` and `UpdateDeviceSettingsCommandExecutor`, so I'll rename them there too to keep the executors consistent. In `RotateKeyCommandExecutor` I'll also update the comment that mentions a null `encDevice` and drop the comment about the timestamp being the session key parameters, since the new name says it. The SafetyNet executor's note that the SafetyNet check runs before the device-code comparison stays accurate.

This is purely local renaming. The argument order to `decryptPayload` and the equality check are untouched. Existing tests should pass unchanged. A test pinning that a matching device code triggers rotation and a mismatch skips it quietly would confirm nothing shifted.